The white balance panel wires its toolbar buttons and its As Shot / Custom / Auto radio buttons through many small, separate listener classes. Each one only forwards the event back into the panel. This makes the panel hard to read: to learn what a button does, you have to open another class. The same thing happens in several dialogs. I want the panel's event wiring to be readable where the controls are set up, with behaviour exactly as it is today. The same buttons should trigger the same actions, and the Custom selection should show the same temperature and tint controls.

Right now the panel attaches a new listener object to each toolbar button. ToolbarClickListener goes on removeButton, ModeChangeListener on redoButton, PreviousClickListener on previousButton and NextClickListener on moveDownButton. For the radio group it uses ModeActionListener and ModeItemListener. These classes hold a reference to the panel and call back into it. The logic is spread out, and the names don't say what actually happens. The pairings are odd, too: removeButton ends up in what the panel calls onToggleFlag, and previousButton in onPasteAction. I keep the targets exactly as they are and only make them visible at the call site.

For the straightforward forwards I use method references such as this::onToggleFlag, this::onPasteAction and this::onApplyToFollowing. That means each target has to accept an ActionEvent, or a compatible parameter, and must be reachable from here. I'll check the signatures. Two listeners don't reduce to a single method call that fits the reference form. I leave those as small named forwarders: DelegatingActionListener7 for redoButton and ClearActionListener for the shared radio action listener. The radio item listener is short and only touches fields of this panel, so I write it inline as a lambda. When Custom is selected, it shows temperatureControl and tintControl for a photo, or videoTemperatureSlider and videoTintSlider for a video.

The lambda checks the edge cases each time the selection changes. If currentPhoto is null, the item is treated as not a video, so the photo controls appear when Custom is selected. When Custom is not selected, all four controls are hidden. This matches the state set just before the listeners are attached.

Other dialogs get the same cleanup. Where an old listener class was the only reason a handler was non-private, the handler's visibility may change. I need to check whether the removed classes are used anywhere else before I delete them. A test should click each toolbar button and confirm that the same panel action runs. It should also switch the radios between Auto, As Shot and Custom, for both a photo and a video, and check which of the four controls end up visible.